The residence question screen launches its own region picker and reads back "*_residence" result keys. Other screens use separate, near-duplicate pickers. The app should use one shared province/city/area selector everywhere, so this screen should work with the shared picker and still show the chosen region.

Right now the residence button in Question3Activity starts ProvinceCityAreaActivity with request code 3. onActivityResult then reads "province_residence", "city_residence" and "area_residence" and puts them into tv_province, tv_city and tv_area. The info screen and the hometown question are moving to the single ProvinceCityArea picker. That picker returns plain "province", "city" and "area" keys. If I only swap the launched class, the old key names come back null, and setText(null) blanks all three views. So the class and the three key reads have to change together. I keep the local field names like province_residence, because they describe what this screen stores, not the picker's contract.

The null-data early return stays as it is. The request code is still never checked, so any result with data counts as a residence pick. A test should launch the screen, return an Intent carrying "province", "city" and "area", and confirm that all three TextViews show those values. It should also check that a result with null data leaves the views untouched.